The account interactor's cache flag is spelled with a character that looks like a Latin "c" but is not one. Typing `cached` in code silently fails to match it, and searches miss it. The flag should be spelled with plain Latin letters everywhere it is used.

The presenter sets `caсhed` on `accountInteractor` in three places. It sets it to true when `AccountUpdateRealm().getAccounts()` is non-empty, and to false before queueing a remote fetch, both in the initial load and in `getAccountsRemote`. The third letter "с" in that name is a lookalike non-ASCII character. Anyone who types "cached" gets an unresolved reference, and grep does not find the usages. The behaviour is fine. Only the identifier is wrong.

I am renaming the property rather than adding a correctly spelled alias. An alias would leave two names for one flag. The declaration on the account interactor has to change, along with every reader inside it. `SyncAccountForeground` also writes the flag, and it needs the same rename. I still need to search the project for any other file that uses the old spelling. Once every usage is renamed, a clean compile confirms nothing was missed. No logic changes: the flag still gets true when Realm has accounts and false before each remote queue call.